When refreshing the friends or blocked-users list on the people screen, a failed reload goes unnoticed: the progress dialog simply closes and the list looks unchanged, so the user cannot tell the refresh failed. A failed refresh in either mode should tell the user what went wrong.

Today the refresh shows an indeterminate ProgressDialog and then calls SharedModel's redownloadFriends when mDisplayType is Display.Friend, or the blocked-user equivalent otherwise. Each ModelUpdateCallback only dismisses the dialog in done and ignores the ParseException. The comment in the friend branch even says errors are not shown. So a network or server failure looks the same as a successful but unchanged list.

I'll keep dismissing the dialog first, then, when e is non-null, show an alert with e.getLocalizedMessage(). I'll use the existing AlertHelper.alertWithMessage with PeopleActivity.this as the context, not a hand-built AlertDialog or a Toast. That keeps error presentation consistent with the rest of the app and adds only an import. Both branches need the same handling, and the comment should now say an error is shown once the dialog closes. A success (null e) must still only close the dialog. A test should pin that a failing reload in each mode shows exactly one alert carrying the exception's message, and that a successful reload shows none.